Integer constants in IDL files are not read the way IDL defines them. A leading zero should mean octal, so 010 is eight, not ten, and a trailing l or L suffix should be accepted instead of making the compiler fail. Generated constants must match the IDL source.

When the constant's attribute is a String, the method treats anything whose second character is x as hex: it pads to eight digits and reads it through a Buffer. Everything else goes to Integer.parseInt in base 10. So 010 quietly becomes ten, and a literal like 10L throws NumberFormatException because of the suffix.

I will strip one trailing l or L before any other check, so hex literals such as 0x1FL also work; l is not a hex digit, so nothing valid is lost. For the octal case I will pass a radix to parseInt instead of writing my own digit loop: base 8 when the literal is longer than one character and starts with 0, otherwise base 10. The length check keeps a lone 0 decimal, and the hex branch runs first, so 0x literals never reach the octal path. An invalid octal such as 08 will still throw. A test should pin 010 to 8, 0 to 0, 10L to 10 and 0x10L to 16.